The symbol-table upload code does its HTTP work through a set of bundled in-tree HTTP client classes with unclear names, not through the standard Apache HttpClient and HttpMime libraries. That copy is hard to read, cannot be updated on its own, and keeps the upload path tied to code nobody maintains. The upload should run on the regular Apache HttpClient 4.x and HttpMime libraries, declared as normal dependencies. Behaviour must stay the same: multipart file upload with extra form fields, the TLSv1 client setup, the connect and read timeouts, the accepted status codes, and the "Connection timed out!" message.

Today `postWithRedirects` chooses a client from `customSsl`: `createHttpClient()` when it is set, presumably a default client otherwise. It then builds an `HttpPost` whose `RequestConfig` sets a connect timeout and a read timeout, runs it with `client.execute(post, null)`, and treats 200, 201, 202 and 204 as success. A `ConnectionTimeoutException` is caught, logged as "Connection timed out! Please Check your network." and turns into a null result. The upload method wraps the file in a `FileBody`, adds it as the "file" part of a `MultipartBuilder`, adds the entries of `params`, and posts with `customSsl` true. `createHttpClient` builds an `SSLConnectionSocketFactory` limited to TLSv1 with the default hostname verifier. Every one of these types comes from the in-tree package.

Each type has a direct counterpart in the standard libraries, so the work is a mapping and needs no redesign. The client and response become `CloseableHttpClient` and `CloseableHttpResponse`, which is what `HttpClientBuilder.build()` and `execute` return. The null second argument to `execute` was probably a null context, so I call the one-argument `execute(post)`. The read timeout is the socket timeout in `RequestConfig`, so `setReadTimeout` becomes `setSocketTimeout(readTimeout)`. `ConnectionTimeoutException` becomes `org.apache.http.conn.ConnectTimeoutException`. `MultipartBuilder` becomes `MultipartEntityBuilder`. The builder method is spelled `setSSLSocketFactory`. `Header`, `HttpEntity`, `HttpResponseException`, `ContentType`, `FileBody` and `StringBody` simply change packages.

I could keep the in-tree classes, or move to `HttpURLConnection`. Keeping them leaves the maintenance problem in place. `HttpURLConnection` would mean writing multipart encoding and timeout handling by hand. Switching to Apache HttpClient keeps the method structure and the control flow almost line for line, which keeps the risk of a behaviour change low. One catch is that `SSLConnectionSocketFactory.getDefaultHostnameVerifier()` only exists from HttpClient 4.4 onward, so the dependency has to be at least that version. That is also why I keep passing `new String[]{"TLSv1"}` and the default verifier unchanged.

Edge cases to watch. `ConnectTimeoutException` extends `InterruptedIOException`, which is an `IOException`. If a broader `IOException` catch sits in the same try, the timeout catch must stay ahead of it or the compiler rejects the order. With the closeable types, whatever the finally or cleanup code does with `client` and `response` still needs a look. It has to compile against the new types, and ideally it should close both. The `NoSuchAlgorithmException` path in `createHttpClient` and the redirect handling behind `Header` also need checking against the standard API. I also need to check that the `StringBody` constructor calls for the parameters match a signature that exists in HttpMime.

Outside this class, the build needs `httpclient` and `httpmime` as dependencies. The in-tree HTTP package can be deleted only once a search confirms nothing else imports it. Other classes in the tool probably use it too and will need the same mapping. If the tool ships as a single jar, the packaging has to include the new libraries.

A test should run an upload against a local HTTP server. It should check that the request is multipart with a "file" part and one field per `params` entry, and that 200, 201, 202 and 204 all count as success. It should check that an unreachable or non-responding endpoint logs the timeout message and returns null, and does not throw. A smaller check should confirm that the built `RequestConfig` carries `connectTimeout` and `readTimeout` as the connect and socket timeouts.